The collage activity code, and the grid collage activity that extends it, is full of casts that add nothing: `(Context) this` or `(Context) GridCollageActivity.this` where an activity is already a Context, `(Object) path` on file paths passed to the bitmap loader, `(float)` on int text sizes passed to the dp-to-pixel helper, and `(long)` on an animation duration. They make already long call lines harder to read and suggest that some conversion matters when it does not. Remove them so the calls read plainly. Nothing the user sees should change: text sizing, image decoding, the relaunch of the picker and the exit animation must behave exactly as before.

The text-sizing paths in `ParentCollageActivity` compute `textSizePx` and `REQ_DP_W` by calling `ImageUtils.dpToPx` with an int size cast to float. The image-reloading paths call `ImageUtils.loadBitmap` with `(Context) this` and `(Object) path` or `(Object) paths[i]`. The path that reopens the picker with request code 100 builds its intent through `ImageUtils.createLaunchIntent((Context) this, ...)`. The exit animation calls `outAnimatorSet.setDuration((long) duration)`. `GridCollageActivity` has the same pattern in its filter, export and async reload code, and in `createLoadingDialog((Context) GridCollageActivity.this)`. Every one of these casts is either an upcast to a supertype or a primitive widening, and Java does both implicitly at a call site.

I need to be careful here because casts on arguments are not always noise. They can pick which overload the compiler binds to. If `loadBitmap` has a second overload taking a String or a Uri next to the Object one, then `(Object) path` is what currently selects the Object version. Dropping it would quietly send the call somewhere else. The same applies to `dpToPx`: if there is an int overload beside the float one, removing `(float)` would switch to it, and it might round differently. So before I touch anything I have to check the overloads of `dpToPx`, `loadBitmap`, `createLaunchIntent` and `createLoadingDialog`. I only remove a cast where exactly one applicable signature exists, or where the overloads provably do the same thing. `AnimatorSet.setDuration` takes a long, and widening an int to a long is exact, so that one is straightforward.

Numerically the widenings are harmless. An int text size converted to float is exact for any value a resource integer or a text size could realistically hold, and int to long is always exact. So the arithmetic inside `dpToPx` and the animator should see identical inputs. The `this` upcasts produce no runtime difference at all. They only affect what the compiler sees.

The alternative would be to leave the call sites alone, or to tidy `ImageUtils` by changing parameter types. Changing signatures spreads the work into the helper and every other caller, and it carries its own overload risk. Deleting the casts at the call sites is the smallest change that reaches the goal, and it keeps the helpers' contracts untouched. It also has to happen in both activity classes so the same call reads the same way in each. Other subclasses or helpers in the project probably carry the same casts and still need a look, but nothing forces me to fix them now.

After this, the `Context` import in these files may be unused if the casts were its only use. I have to check each file for remaining references before deciding whether the import goes, so the build stays warning-free without breaking anything.

Proving the change is correct is mostly a matter of compilation plus confirming overload resolution. A useful test pins `dpToPx` down: calling it with an int must give the same pixel value as calling it with the same number as a float. Similarly, `loadBitmap` called with a String path must reach the same code as before, returning a bitmap of the requested bounds for a known file and null for a missing one. Beyond that, a quick manual pass should cover adding text, replacing an image, applying a filter, exporting, and leaving the screen, to confirm sizes, decodes and the exit animation look unchanged.